The merchant detail view holder no longer builds. Its layouts, and the shared merchant introduce item, now give their views plain names without type prefixes such as tv, iv, cl, hs or group. The clipboard helper is also now called on the text itself rather than given the text as an argument. This holder still uses the old names and the old call form. It needs to compile against the current bindings and helper while behaving exactly as before, so the merchant detail screen keeps working alongside the other screens being moved to the same naming.

The bind code in MainOp2MerchantDetailViewHolder does the following:
- shows the remote-pay button when any of the merchant's tag ids appears among the "RP" tags of the app tag root
- sets the business icon and name
- clears and re-inflates tag chips into the flow container
- fills opening time, holiday and phone rows from one of two sources
- wires the call, map search, address copy and Naver search actions
- builds the introduce list

All of this goes through generated binding fields named in the old style: tvPayment, ivBizIcon, tvBizNm, clTag, tvPhoneValue, ivCall, hsMerchantImage, groupIntroduce, tvIntroduce, ivSearch, tvSearchMap and the time and holiday rows. The layouts now use unprefixed ids, so these fields no longer exist and the file fails to compile. The address-copy click also calls copyToClipboard as a free function taking the string. That helper is now used as an extension on String.

The fix is a rename inside this file. tvPayment becomes payment, ivBizIcon becomes bizIcon, tvBizNm becomes bizName, clTag becomes tag, tvPhoneTitle and tvPhoneValue become phoneTitle and phoneValue, and ivCall becomes call. The time and holiday titles, contents, values and extra values follow the same pattern. hsMerchantImage becomes merchantImage, groupIntroduce becomes introduceGroup, tvIntroduce becomes introduceText, ivSearch becomes search, and tvSearchMap becomes searchMap. The inflated MerchantIntroduceBinding also exposes introduceText now, but its title field keeps the name tvIntroduceTitle. The tag chip binding still uses tvTagNm. Fields that already have plain names stay as they are: flow, imageList, introduceLayout and distanceOrAddrValue. The clipboard call becomes the text's toString() with copyToClipboard called on it, passing context and the toast_203 message.

I could instead add aliases or a wrapper that maps old names onto new ones, and avoid touching every line. That would leave this holder out of step with the other screens, which refer to the new names directly. It would also hide the naming behind an extra layer. A straight rename keeps the logic word for word, so it is easy to check that nothing else moved.

A few references still need a look. The hideView and showView calls around the bitmap still name binding.ivBizIcon, and the holiday branch's hideView still names binding.clHolidayContents. Both elements are renamed in the new layout, to bizIcon and holidayContents. If these calls keep the old names, the file may still not build, or they may act on a different view than the one the rest of bind uses. I have to check these before I consider the file done. The chip-clearing loop compares against R.id.clBizInfo. The loop needs checking the same way, because an R.id rename would change which child it skips.

Behaviour should not change. The chip-clearing loop still walks clTag's children, now tag, from the last index down to 0. It removes only children whose id is in flow.referencedIds and is not clBizInfo. After that the reference list is replaced wholesale. The call button still dials tel_colon followed by the dash-formatted text taken from the phone value view. Map search still builds a geo URI from distanceOrAddrValue. The Naver search still URL-encodes the keyword, falling back to merchantNm.

A test should bind a merchant that has tags, RP tags, a phone number, opening hours and introduce items, and check several things. The payment button's visibility should follow the RP overlap. Tag chips should not pile up across rebinds. The phone and time rows should be visible only when they have text. The first introduce subject should show unless hideTitle is set. Tapping copy should put the address text on the clipboard. A simple build check covers most of the risk.